On the region order report screen, results can end up wrong or the screen can crash. A page that arrives late, after the zone changed or the list was reset, gets merged into the current list. A null first-page answer crashes on reading the count. An exception caught just before reports reload is only printed, so the user never sees it. The list should reflect only the current request, and failures should be visible.

Today `loadReports` asks `ProductApi` for a page at `offset` and `zoneCode`. `onSuccess` trusts whatever comes back. When `reports` is empty it resets `offset` to 0 and reads `response.getCount()`, which throws when the answer is null. It also has no way to tell whether the zone or offset moved while the request was in flight. So a slow page for an old zone, or for a list that has since been reset, lands in the current list. I'll capture `zoneCode` and `offset` in finals before the call and compare them on arrival. If either differs, I clear `loading` so later scrolling can still fetch, and drop the answer. I prefer this to cancelling requests, because the API callback probably has no cancel hook.

For a null answer I treat the total as 0. The rest of `onSuccess` still needs a look to be sure it tolerates null. In the catch before `loadReports`, I'll add `ErrorToaster.showError` next to `printStackTrace`. A test should feed a null first page and assert the screen survives with the expected adapter count.